Icon paths for the grid adapter are stored in a map that getView fills on the UI thread, while the background image-loader tasks read it from their own threads. The map type is not made for concurrent access, so loaders can miss paths or see a half-updated map, leaving icons blank or wrong. The map needs to be safe to use across these threads.

Right now hshPaths in GridElementsAdapter is a SparseArray<String> keyed by element id. getView puts each path in and also gives the icon view that id, so the loader tasks can look up the path again from view.getId(). Those lookups run on the loader's threads. SparseArray has no synchronization, and a put that grows or shifts its arrays can overlap a get on another thread. The same pattern appears in SearchElementsAdapter and in FragmentLevel's favorites loader, so I change all three together.

I could wrap each access in synchronized blocks, but the map is touched in several places and a lock is easy to forget. Switching the field to ConcurrentHashMap<Integer, String> keeps the put/get calls as they are and makes each one safe across threads. The cost is boxing the int keys, which is small at these sizes. ConcurrentHashMap accepts no null keys or values, so any call site that could put a null path needs checking. I also update the field comment to say why the map is concurrent, and drop the SparseArray import. A test should fill the map from one thread while reading it from another and check that no path goes missing.